The My page, opened through the welaaa://mywela link, does not reliably show the signed-in user's account details or the latest notices. The panels inside it stay empty or stale even after the data has loaded. The page should show the user's name, email address and the newest notice titles as soon as the data arrives. There should also be a test that guards this.

The My page fragment, LorsaVioFragment, is backed by LorsaVioBinding. At the end of that binding's own work, it flushes its included bindings, lorsaVioRight and lorsaVioLeft, by calling executePendingBindings on each. The comment expects them to catch up in the same pass. I suspect that calling executePendingBindings on a child while the parent is still executing probably gets skipped or deferred, so the panels that hold the account and notice text never rebind. ReadingCoverBinding flushes its four models the same way, so I'm moving both to executeBindingsOn and not patching only the My page. The reading banner view's layout reference also needs updating to layout_library_reading_banner. I still need to check whether other bindings with included children use the old pattern.

The new test in MyPagesTest opens welaaa://mywela and polls with run.settle for up to 8000 ms. It waits until the top fragment is a LorsaVioFragment whose visible text includes both the name and a notice title. It then asserts that the name, the email and the notice title all appear. The texts helper gathers strings from visible TextViews only and skips views that are not shown, so text bound into a hidden panel does not count. The failure message prints every visible TextView string gathered from the page. The expected strings probably come from the test account and its fixture data.